The scheduled refresh job for the Shorts screen uses an opaque state type, `r59`, for its `state` parameter, and reaches the fragment's view model through an accessor that no longer matches how the fragment exposes it. I want the job to take a standard Compose mutable state and use the fragment's current view-model accessor, so that it compiles and reads clearly.

Right now `ScheduleRefreshJob2.run()` returns early if `items` is empty. Otherwise it waits 700 milliseconds, launches a `ShortsTask` on the view model's scope, then copies `isCoachScreenVisible.value` into `state`. The `state` parameter is typed as `r59<Any?>`, a type whose meaning is unclear. The only thing the job needs from it is a writable `value`, which is exactly what Compose's `MutableState` provides. I'll use the fully qualified `androidx.compose.runtime.MutableState<Any?>` rather than a new wrapper, since the job does nothing beyond assigning `value`.

The view model is fetched twice, both times through `getViewModel()`. Both calls move to `fragment.shortsViewModel()`, which I expect is how the fragment exposes it now; that still needs checking. Control flow, the delay, the task id 13 and the launch arguments stay as they are. Every call site that builds this job has to pass a `MutableState` now, so I'll look through the callers. A test should confirm that a non-empty list writes the view model's coach-visibility value into the state after the delay, and that an empty list leaves the state untouched.